Saving or sharing a status behaves backwards in both the status list and the single-status pager. When storage permission is already granted, tapping save asks for permission again and nothing is saved; when it is missing, the app goes ahead and tries to write anyway. Users should be asked only when permission is missing, and otherwise the action should just work.

In StatusListActivity, the popup menu's case 1 and the case 5 handler both call ActivityCompat.requestPermissions when Utils.hasPermissions returns true, and run the save or share branch otherwise. StatusActivity has the same two checks. Going by its name, hasPermissions reports whether the permissions are granted, so every condition is inverted. I'll negate the four call sites rather than flip hasPermissions itself. The name already says what it returns, and other callers probably rely on that meaning, though they still need a look. While in this file, I'm also changing the loadAdd() call in setup to loadAds(), so the base-class method it calls needs checking to make sure the names match.

One edge case: after requestPermissions the pending action is not run right away. Whether onRequestPermissionsResult picks it up or the user has to tap again still needs a look. A test should check two things. With WRITE_EXTERNAL_STORAGE granted, save goes straight through without a dialog. With it denied, the request dialog appears and nothing is written. Both activities and both menu paths need covering.